Two branches of the background task runner, the one that writes a rotation matrix into a video's track header and the one that sends a bulk payload to the watch, use local names like iArr, bArr, j2, j6, zCanWrite, str5 and thA that say nothing about what they hold. That makes the byte offsets and the matrix check hard to review, and it is easy to confuse the track header offset with the matrix position. I want both branches to read clearly with meaningful local names, with the behaviour and the replies sent back to Flutter left exactly as they are.

Today the rotation branch (case 6) takes the activity, a content URI string, an angle and a MethodChannel.Result. It normalizes the angle into 0..359 and builds a nine-entry fixed-point matrix for 0, 90, 180 or 270, leaving it null otherwise. It packs the entries big-endian into 36 bytes and opens the URI with mode "rw". If the stat size is positive it finds "moov", then calls findVideoTrackId. It reads one byte at that result plus 8 to choose 60 or 48 as the matrix offset, and reads the current 36 bytes there. It writes only if the entries at byte offsets 32, 8 and 20 are 1073741824, 0 and 0, looping on Os.pwrite until all 36 bytes are down. Every outcome ends in one BoolReply posted through postIfAttached. The bulk branch (case 8) parses the bytes with WatchBulkCodec.parse, captures any throwable as a failure value, and either calls sendFile with the endpoint's routeToken or hands the failure to dispatchOnUi.

The logic is fine. The problem is that names like iArr, bArr, j, j2, j3 to j6, iPwrite and zCanWrite hide which number is which. The subtlest point is that findVideoTrackId returns a Long that this code uses as a file offset, the start of the track header, because it adds 8 to read the version byte and then adds the matrix offset. So I name that local for how it is used, trackHeader and trackHeaderOffset. I don't rename the helper itself, because that reaches into MainActivity and other callers. Likewise j becomes matrixOffset, j2 becomes matrixPosition, the read-back bytes become currentMatrix, and j3, j4 and j5 become w, u and v so they line up with the existing comment about the rotation layout.

I am keeping this to a rename only. The nested if/else on the angle could be a switch, and the pwrite loop could move into a helper. But folding in structural edits would make it harder to confirm that nothing changed, and the comments already explain the shape. The comments stay where they are. The catch of Exception becomes e even though it stays unused, which is harmless.

The main hazard is scope. All the cases share one switch block, so locals declared at case level in case 6 remain in scope for later cases. That is why case 8 gets bulkActivity and bulkReply rather than reusing activity or another "result"-style name, and rotationReply in case 6 avoids the same clash. I still need to check the other cases in this switch for existing declarations named activity, matrix, written, degrees, bytes, endpoint, envelope or error. Names declared inside the try block or the while loop, such as position and count, are scoped more narrowly, and catch parameters like parseError and th only live in their catch blocks.

Nothing outside this method needs to change. MainActivity.findBox, findVideoTrackId, preadFully and readUint32BE keep their signatures, and so do BoolReply and dispatchOnUi. The literal 3 passed to BoolReply stays as it is.

A test should pin the behaviour the rename must not disturb. For each of 0, 90, 180, 270, and for equivalents such as -90 and 450, it should check the exact 36 bytes written at offset 48 for a version 0 track header and at 60 for version 1. An angle like 45 should reply false and leave the file untouched. So should an existing matrix whose w, u or v differs from the expected values, and a zero-size file. On the bulk side, unparsable bytes should reach dispatchOnUi as a failure, and valid bytes should reach sendFile with the endpoint's routeToken.